When one pay record in the loaded JSON is missing a field, parsing stops partway through. The records parsed before the bad one are kept in the list, but the screen never refreshes to show them. The user only sees an error toast next to a stale list. The list should show whatever was loaded even when the load fails.

In RecordLoadCallback, the loop builds a CommunicationPayRecordModel for each JSONObject and fills it with getString. getString throws when a key is missing. The outer catch(Exception) then ends the loop and shows a toast from StringResources.getString(2131624766). The records already appended stay in the backing data, but nothing tells fragment.adapter about them, so the view and the data go out of sync. The existing comment says this outright.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() in the catch, before the toast. A notify in finally would probably double up on success, because the success path likely already notifies, though that still needs a look. I'm not switching to optString or skipping bad rows either, because that would change parsing semantics. I'll also update the comment so it describes the new behavior. A test should feed an array whose second element lacks "name" and then assert that the adapter was notified, that the first record is shown, and that the toast still appears.